Our UI code reaches localized text through several different entry points. One is StringResources.localize here in the favorites screen. Others use StringResources.localized or StringResources.resolve, imported from different packages. This makes the screens inconsistent and easy to get wrong when copying code between them. The favorites screen should use the same single, shared way of looking up a localized string as the rest of the app. Every visible label, dialog text and content description must still show exactly the same translated text as today.

The favorites screen looks up every user-facing string by calling StringResources.localize with the Chinese literal as the key. That covers the scaffold title, the loading and error messages, the empty-state texts, the category badge, the author label and the delete dialog's title and buttons. Other screens do the same job through differently named calls. The subscription screen imports app.common.StringResources. The voice screen imports strings.StringResources and calls resolve. A shared button file calls localized. There is no reason for three spellings of one operation, and it makes it unclear which lookup is the real one.

I'm standardising on a single top-level function, localize, in app.i18n. Every call site becomes a plain localize(...) call with that one import. I could pick one of the existing StringResources objects and point everything at it. But the object already exists in more than one package, so whichever I chose would still leave callers guessing. A free function in a dedicated i18n package is a clearer single owner. Here the change is mechanical. I add the app.i18n.localize import and replace each StringResources.localize call with localize, keeping the arguments untouched. The old StringResources import in this file probably needs to go too, or it will linger as unused. I still need to check that nothing else in the file refers to StringResources.

The Chinese literals are the lookup keys, so I must not alter a single character of any of them. That includes the ellipsis in "加载中..." and the exact wording of the dialog buttons. The category badge passes the result of resolveStoryCategory(story) through the lookup, not a literal. That stays as is, so computed keys keep working as long as localize treats them the same way the old call did. Also, uiState.errorMessage is shown as-is and only the "加载失败" fallback is localized. I keep that split rather than quietly localizing server messages. The color and emoji lookups for the badge still use the raw story.category, as before.

The other screens and the shared button file get the same treatment, and the further unshown files probably do too. Before removing any StringResources variant, I need to confirm that localize produces the same output as localize, localized and resolve did. A test should check that representative keys from each former entry point, such as "我的收藏", "购买故事币包" and "声音银行", resolve to the same text as before in each supported language. It should also check that an unknown key behaves the same way it did previously.